TileSet overrides methods of BlockState using the names randomOffset, getTileAt and loadTiles. These no longer line up with the names the base block API uses, so the overrides do not fit the parent class. The three overrides should carry the base API's names, with their behaviour unchanged.

TileSet extends BlockState and marks three methods with @Override: randomOffset(Random) works out a random count starting from nextInt(10) - 7, getTileAt(int, int) picks a BlockMeta by position and returns last when y is 10 and x is greater than 1, and loadTiles(IconRegister) fills the tiles array from names. The base API calls these hooks quantityDropped, getIcon and registerBlockIcons. The old names probably no longer match the parent, so the @Override annotations fail to compile or the hooks are never called. The fix is to rename each override to its API name and leave every parameter list and body exactly as it is.

I won't add forwarding methods that keep the old names, because they would only be dead code. Other code that still calls randomOffset, getTileAt or loadTiles on TileSet or BlockState needs a look and probably has to be renamed too. A test should check that quantityDropped still gives the same counts for a fixed Random seed, that getIcon still returns last for y equal to 10 and x greater than 1, and that registerBlockIcons still fills one tile for each name.